In the lecture test DAO's lookup by code list, local variables have meaningless names: the bound value is called `str` and the result list `arrayList2`. Anyone reading the code has to guess what each holds. The wanted outcome is names that say what they contain, matching the clearer naming being applied across the other DAOs and tasks, with no change in behaviour.

The method walks an iterator over the caller's codes. It casts each to String and binds it into roomSQLiteQuery at position i. A null is bound with bindNull and anything else with bindString, then i advances. It then reads every cursor row into a new LectureTestTable and adds each one to a list sized from cursor.getCount(). That list is returned, and the finally block still closes the cursor. None of that logic needs to change. Only the loop value becomes `code` and the list becomes `tests`, so the names describe what they hold. I rename only these two local variables. They are method-local, so nothing outside the method refers to them.

The columnIndexOrThrow1..17 names are just as vague, and other files are moving to names like _cursorIndexOfRegno. Renaming all seventeen here would widen the change, though, so I keep it to these two locals. The comment about rows having no ORDER BY stays true. Null codes must still bind as null. A test should check that the same rows come back for a list that includes a null code, and that an empty result gives an empty list.